Strings encrypted with the utility cannot be reliably decrypted again. The encrypt side returns only the ciphertext, and the decrypt side starts its cipher without the starting vector that encryption used. So a round trip either fails or gives back wrong data. Encrypted values must carry whatever is needed so that decrypt restores the exact original string. Separately, when wrapping a newly generated AES key with RSA fails, key setup should fail cleanly. Today it stores a bad value or crashes and keeps using a key that was never persisted.

Right now encrypt runs `cipher.doFinal` on the string's bytes and Base64-encodes only that result. Decrypt calls `cipher.init(Cipher.DECRYPT_MODE, key)` with no parameters. For a block mode that takes an IV, the encrypt-side init picks a fresh IV, and decrypt never learns it. Decrypt then either rejects the init for missing parameters or decrypts with a different IV, which garbles the output. I want to confirm the transformation that `crypt.getCipher()` returns, but `getIV()` being non-null is what this fix relies on.

I'll put the IV in front of the ciphertext before Base64 encoding with NO_WRAP. On decrypt I decode first, take the first `cipher.getBlockSize()` bytes as an `IvParameterSpec`, and pass the rest to `doFinal` using offset and length. I'm not storing the IV in shared preferences or deriving it from the key, because either way every value would be tied to one IV. Keeping it with each value keeps the format self-contained. Using the block size for the IV length fits CBC-style modes, where the IV equals the block size. An input shorter than that makes `IvParameterSpec` or `doFinal` throw, and the existing catch turns that into `EncryptionException`, so malformed input still behaves as documented. Values stored in the old IV-less format will no longer decrypt under the new layout. Any callers holding such values probably need a look.

In key setup, `mRsaCrypt.encryptSecretKey(sKey)` can apparently return null. When it does, `Base64.encodeToString` would fail, and `sKey` would still hold a key that was never saved. I'll reset `sKey` to null and return null there, the same way the unlock branch already leaves `sKey` null on failure. Tests should cover: a round trip of several strings, including empty and non-ASCII ones; the same plaintext encrypting to different outputs; truncated or non-Base64 input raising `EncryptionException`; and a null from RSA wrapping producing a null key with nothing written to preferences.